When a take is recorded in the app and its video is later deleted from the phone, pressing "重新检查并上传" on the shot's task screen should fail with "素材无法读取，请重新拍摄。", telling the user to reshoot. It should not try to upload a file that no longer exists. This outcome needs a test.

The fake media provider in the test harness creates the backing file on open whenever it is missing. So a deleted video reappears as an empty file, and no test can reproduce a take whose video was removed. I'll stop the provider from recreating files. Then I'll add a harness helper that records a video, deletes it through the content resolver, and makes ShadowMediaMetadataRetriever throw for its data source. Together these mimic a phone where the file is really gone. Reads then fail the way they would on a device: the open fails, and so does the metadata probe.

In the task test, I record a local take for "s-tea-1" using that video and open TaskActivity. I wait for "本条素材 1 条", open "查看素材和上传状态", and press "重新检查并上传". The test pins down that the recheck ends in the "素材无法读取，请重新拍摄。" dialog. The shared-capture screen gets the same test. I still need to check that the app turns both failure kinds into that message rather than crashing. I also need to check that other tests never relied on the provider silently creating files.